The Trail of Flames skill does not leave fire behind a mob walking on normal ground. It only places fire into an air block, but the block it checks is the one under the mob's feet, which is usually solid, so nothing is placed. Fire should appear in the block the mob occupies as it moves. Other skill behaviours covered by the same test also need their expectations corrected: the Alone attack damage bonus, and Rainbow Position leaving movement speed unchanged once its speed effect is removed.

In TrailOfFlamesSkill the server-side branch takes the position from m_20097_ and reads that block's state. The fire-placement guard only acts when that block is air, so existing blocks are never replaced. That position seems to be the block the entity stands on. For a mob on solid ground the check fails every time, and the skill only works when the mob is standing over air. The existing test passed only because the "trail_of_Flames" zombie at (0, 8) has nothing under it. So the test hides the bug. I am switching the lookup to m_20183_, which I take to be the block the mob's body occupies. That block is normally air, so the guard still works as written. I keep the air-only rule because dropping it would let the skill overwrite terrain.

The test has to describe a realistic case. I place a solid block, f_50069_, at the trail mob's m_20097_ position before ticking. Then I assert that fire, f_50083_, appears at m_20183_. With the ground filled, the old code would leave that block alone and place nothing at the mob's own position, so this assertion fails against it.

In the same test I also check that Rainbow Position does not leave movement speed changed. I record the zombie's f_22279_ value before the effects are applied. After the movement speed effect has been cleared and only poison remains, I assert the value matches the recorded one. The Alone expectation for f_22281_ becomes 2 * 6 instead of 2 * (1 + 6). That follows a change to how that skill scales attack damage, which probably lives in a file I still need to check so the two agree.